In the student subsidy income list screen, the loading view's state is set with bare numbers (3 when the list is empty, 2 otherwise). These magic values are hard to read and easy to get wrong. The calls should use the loading manager's named states so the intent is obvious.

In onRequestFinished, when mAdapter has no items I set the empty view on mListView and call mLoadingDataViewManager.setViewState(3). Otherwise I call setViewState(2). Nothing at the call site says what 2 and 3 mean. A reader has to open the manager to learn that they are the content and empty states, and a typo would go unnoticed. I plan to reference LoadingDataViewManager.STATE_EMPTY and STATE_CONTENT instead, which means importing LoadingDataViewManager from the im.base package. This only works if those constants exist there and hold exactly 3 and 2, so I still need to confirm their values.

Behaviour should not change. The empty branch still attaches mEmptyView, and the onBottomComplete call after it stays as it is. Other screens probably pass raw numbers too and could get the same cleanup later. A test only needs to check that an empty adapter ends in the empty state and a non-empty one ends in the content state.